When a speech config authorization response has a "clientRelayEndpoints" value that is not an array, or an endpoint entry that is not an object, parsing currently throws. Such malformed responses should instead be rejected cleanly, the same way a missing key already is, rather than crashing the caller.

Right now the parser in SpeechConfigParser only returns null when "clientRelayEndpoints" is missing entirely. If the key holds a string, number or object, JsonElementKt.getJsonArray throws, as the existing comment admits. Inside the loop over endpoints, a non-object element reaches getJsonObject, which also throws. So a malformed payload turns into an exception, while a missing key in this method rejects with null. I'm making both cases return null, so the method has one way of failing.

I'll check jsonElement3 with an instanceof JsonArray test instead of the null check. That covers both absence and a wrong type, and the getJsonArray call after it then can't throw. I could have wrapped the calls in try/catch, but an explicit type check is cheaper and matches the style of the method. For elements, I'll reject the whole response rather than skip bad entries, because the route index can fall back to the element's position and skipping would shift the numbering. An empty array stays accepted. Tests should cover a string value, an object value, an empty array, and an array containing a primitive or null among valid objects. Each malformed case should yield null, not an exception.